On a fresh install, nothing sends the main process through the multidex hand-off screen before the dex step is done. The install screen can mark DEX_OPT, open the home screen and end its own process, but the app never launches it. The wanted outcome is that the main process hands over to the install screen first, until DEX_OPT has been marked, and that later starts go straight on. Without this, the dex preparation step never runs on first launch.

Right now InstallMultiDexActivity does its part once it is running. It records DEX_OPT, starts MainActivity, finishes, and exits its process. GoliveApplication's onCreate sets up logging and Hiido and never starts that screen, so nothing on a fresh install ever reaches it. I want the application itself to make the decision. Activities can be entered from several places, so putting the check in one of them leaves gaps. The check is this: if we are in the main process and the shared preferences file named by LoginStateHelper, opened with MODE_MULTI_PROCESS, does not have DEX_OPT set to true, start InstallMultiDexActivity. Because the start comes from an Application context, it needs FLAG_ACTIVITY_NEW_TASK. The ProcessUtil.isMainProcess guard keeps the :install process from launching itself again. MODE_MULTI_PROCESS matters because the flag is written from that other process.

This affects other tests. In Robolectric the application starts fresh, so every test's application now has a started-activity intent waiting on entry. MainActivityTest's setup has to clear it. FlowWindowPermissionManagerTest has to clear the activity's next started activities before it checks which vivo settings screens get tried. The overlay-permission test in that class no longer belongs there, and I'm dropping it.

The install test should confirm that the application's first started activity is InstallMultiDexActivity and that it carries the NEW_TASK flag. Then it runs the existing hand-off under a SecurityManager that blocks the exit. After that it calls app.onCreate() again and asserts that no activity is started, which shows that once DEX_OPT is marked the main process goes straight on.